Opening the video player or a news detail page requires every caller to rebuild the same set of string extras by hand, using keys that must match what those screens read in onCreate. A typo or a missed key silently breaks a page. I want each screen to own how it is opened, so all callers stay consistent.

Right now VideoListFrag's onItemClick builds an Intent for VideoActivity, fills a Bundle with six keys (DOC_ID, DOC_PUBURL, POSTER_URL, DOC_TITLE, DOC_PUBDATE, RECURL) and starts it. The same block is copied into VideoListFragment.playVideo, VideoChnldAdapter and CollectionActivity. NewsTextDetail has its own copies of its six keys in NewsListFrag, NewsChnldAdapter and CollectionActivity. The key strings live only at the call sites, so they can drift from what onCreate expects. I'll give VideoActivity and NewsTextDetail a static factory that takes the values as parameters and puts each one as an extra. Each caller then passes its model's getters in the right order. I prefer this to a shared constants class because it keeps the keys next to the code that reads them.

In this fragment the Intent import goes away and the fade transition stays as it is. CollectionActivity still needs its extra "activity" flag, so it should add that to the returned Intent. putExtra lands in the same extras bundle as putExtras did, so onCreate reads the values unchanged. A test should check that each factory's Intent targets the right class and carries all six keys with the passed values.